Every Robolectric screen test (supplier, customer, product, sales invoice, purchase invoice) copies the same setup: open the fixture database, seed the prefix row, close it afterwards, and usually a small helper that reads a TextView's text. New screen tests, such as one for purchase orders, would have to copy it again. One shared place for this setup is wanted, so the copies cannot drift apart.

SupplierTest runs under RobolectricTestRunner. It keeps a MainDatabase field, which a @Before method fills from Fixtures.database() before calling Fixtures.prefix(). An @After method calls Fixtures.closeDatabase(), and a private static text(View, int) helper reads the text of a TextView. CustomerTest is nearly identical, and ProductTest repeats the setup plus its own seeding. The invoice tests carry the same lifecycle code without the helper. I'll move all of it into an abstract base class in the root test package. The base class carries @RunWith, a protected database field, the open and close methods, and a protected static text helper. Each test then only extends it. I prefer inheritance over a JUnit rule because the tests read `database` directly as a field.

The hook names in the base class must not clash with the subclass ones. ProductTest keeps its own @Before seed() for the Bolt product and stock movements. JUnit runs a superclass @Before before a subclass @Before only when the subclass does not override the method, so the base class uses openDatabase/closeDatabase instead of seed/close. The now-unused imports come out. The existing assertions stay unchanged, so the tests should pass exactly as they did before.